The video detail fragment starts a network request for the item's details and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a view that has been torn down. This can crash the app or leak the fragment. Pending requests should stop when the view goes away.

Today VedioDetailFragment builds a URL from secondId and userId and subscribes to EduApi.instance().getJsonObjectObservable(url) with an anonymous Subscriber<JsonObject>. It drops the returned Subscription on the floor. Nothing ties that subscription to the fragment's lifecycle. The subscriber probably touches views, for example through showLoadingLayout and its siblings, so a late response after the view is destroyed risks errors. The anonymous subscriber also holds the fragment alive until the request ends.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. Tying it to onDestroyView rather than onDestroy matches the fact that the callbacks work on views, and the view can be destroyed while the fragment stays alive on the back stack. The field stays null if the request never starts, so I check for null first. Unsubscribing an already finished subscription does nothing harmful in RxJava 1. It is worth checking whether the request is restarted when the view is recreated, since that path will simply overwrite the field. A test should leave the screen mid-request and confirm that no subscriber callback fires afterwards.